The session cache's method names are inconsistent with the rest of the server's lookup APIs. Looking up members by account, fetching an account OID, and binding an account to a session each use their own ad-hoc naming. The security manager should be updated to use the session cache's consistent names, so that lookup code reads uniformly and builds against the renamed API.

The security manager talks to the session cache, a SessionDAO, in several places. It looks up all members for an account with findMembers, resolves a member's account OID with getAccountOid when fetching an account and when checking whether a node is logged in, and records a login with bindAccount. The session API is being brought in line with the other DAOs and URL helpers, which are also moving to uniform names such as findAllServers and resolveUrl. The calls here now become findByAccount, getAccountOID and addSession. Behaviour stays the same. Only the names change, and the arguments, null checks and empty-collection handling are untouched.

I am renaming the calls rather than keeping deprecated aliases, so the DAO has one clear vocabulary. Any other callers of the old names will need the same update, and I still need to look for them across the project. A test should confirm that a bound account is found again by member, that isLoggedIn-style checks report true only after binding, and that an account with no sessions yields an empty list.